The Robolectric UI tests in ReturnsTest, and similar tests elsewhere, click buttons by calling performClick directly on the view. That fires the handler even when the button could never be reached by a person: off-screen, zero-sized, hidden, or pushed outside the window by the layout. Layout regressions that leave approve, refund, replace or scan buttons unreachable therefore pass unnoticed. The tests should fail whenever a control they press is not scrolled into view inside its window with a real width and height. The failure message should say which control it was and where it ended up.

Today the tests call performClick on views such as iv_add_item_by_scanning, btn_approve, btn_refund and btn_replace. Some of these are already guarded by a waitUntil on getVisibility. That only checks the view's own visibility flag. It says nothing about whether a parent is hidden, whether the view was laid out with any size, or whether it sits inside the window. A button squeezed to nothing or stranded below the fold would still "work" in the test.

I want one helper in AppDriver, press(View), that the tests use instead of performClick. It first asks the view to scroll itself onscreen with requestRectangleOnScreen over its own bounds, like a user scrolling to it. It then reads getLocationInWindow and compares against the root view's size. It asserts isShown, a positive width and height, non-negative coordinates, and that the right and bottom edges fit within the window. Only then does it click. The assertion message names the resource entry and prints position, size and window size, so a failure is easy to diagnose. Putting the check in a shared helper keeps every test file consistent. The same replacement applies in SessionAndUpdatesTest, StockTest, PaymentsTest, VisitsTest and DeliveriesTest.

One edge case: getResourceEntryName throws for a view without an id. Every control pressed here has one, but I should keep that in mind. I'll leave some performClick calls alone for now, such as the btn_submit presses in this file, and convert the ones whose reachability matters most. The converted tests now pin down that each pressed control is genuinely reachable, as well as what happens after the click.